A reply typed into the message screen and sent to another user should reach the backend exactly as written. Today only one-word replies are checked, so longer, multi-word replies may not arrive intact. The recipient should get the full text.

The messages test types "Coming" into the yourmesg field and clicks send. It then checks several things: the next started screen is Notification_display, and the backend has exactly one request to cat, carrying the driver's sid and the message "Coming". A single word with no spaces or digits cannot show whether the text is split, trimmed or badly encoded on its way to the backend. My guess is that the send path that builds the request is where multi-word text goes wrong. That code needs a look and a fix alongside the test.

I'm keeping the test's structure as it is and only making the typed text realistic: "Coming in 5 minutes", with spaces and a digit. The assertion on answers.get(0).message must compare against that whole string, so any dropped words or mangled characters fail. The request count of one, the sid check and the follow-up notification listing stay unchanged.